Close-range hits strike the wrong sprites. When a sprite performs a close hit, the target point is worked out from the sprite's stand-area offset alone, as if that offset were a scene coordinate. A sprite standing at (300, 300) therefore probes somewhere near the top-left of the scene. It misses the sprite right next to it and can strike an unrelated sprite near the origin. Close hits should test the cell adjacent to the attacker in the direction it faces, wherever the attacker stands, so melee combat works anywhere on the map.

In `CloseHit`, each facing direction from 1 to 8 asks the scene for colliding sprites at one point, excluding the action owner. That point is the owner's `getStandAreaPositionX()` and `getStandAreaPositionY()`, shifted by `getScene().getStandSize()` along the facing direction. Case 1 adds the size to Y, case 2 subtracts it from X, case 3 adds it to X, and case 4 subtracts it from Y. Cases 5 to 8 are the diagonals. Anything outside 1 to 8 returns null. That fallthrough is not part of this fix, and callers already have to handle it.

The bug is in what the stand-area position means. `setStandAreaPosition(16, 24)` is set apart from `setLocation(x, y)`, so it is an offset inside the sprite's own frame, not a position in the scene. `CloseHit` uses it as if it were absolute. The probe point ignores where the sprite actually is, so every attacker probes roughly the same spot near the scene origin. The fix is to add the owner's `getX()` and `getY()` to the stand-area offset before applying the direction shift. I apply that in all eight cases so no diagonal is left with the old behaviour.

I could instead make the stand-area getters return absolute coordinates. That would quietly change their meaning for every other caller, and some of them may rely on the relative value, for drawing or for placing the area within the frame. Making the absolute position explicit at each call site is the smaller and more predictable change. The repeated expression is verbose, and a local variable would tidy it up. I keep the existing shape of each case so the fix stays easy to review.

The same mistake appears in `MapHit`. Its overlap test between each sprite's stand area and the hit rectangle also uses the bare offset, so it needs the same `getX()`/`getY()` addition on both axes. `getCollideSprites` in the scene also still needs a look. If it compares the probe point against other sprites' bare offsets, the two sides would disagree, so I need to confirm it uses absolute positions. Separately, `Hit` tests the centre of the track's current frame every draw. I want it to skip that test while the track is hidden, so an invisible projectile cannot strike anything.

Edge cases to consider are an attacker at the scene's edge, where the probe point can fall at a negative coordinate or beyond the bounds. That should simply collide with nothing. The owner must still be excluded, which the existing third argument already ensures. A sprite sitting at the origin is exactly the case the old code wrongly struck, so it makes a useful decoy.

A test should place an owner at (300, 300), a neighbour one row below at (300, 320), and a decoy at (0, 0). All three share the same stand-area offset. It then runs a `CloseHit` and asserts that only the neighbour receives `onBeingHit`. For `MapHit`, with an area covering the owner's surroundings, the owner and the neighbour should both be hit and the decoy should not. A remote track test should confirm the projectile strikes its target once and then ends.